The Quad class works, but its constructor and methods are hard to read and maintain because every parameter and local is named f, f1, f2, flag, i, assethandle and so on. To understand setTransform or setTexture you have to trace each number back to where it came from. In setTexture, for example, f holds the height and f1 the width. I want meaningful names throughout the class (position, size, rotation, scale, texture, flip wishes, corner extents) so it can be reviewed and changed safely. Rendering behavior must stay exactly as it is.

Right now every method in Quad uses placeholder names. The constructor takes an AssetHandle plus four floats that become originX, originY, width and height. It then builds half-texel-inset texture coordinates into locals f4 through f9 and writes them to the four mesh corners. setPosition and setTransform compute corner extents relative to the anchor in f2–f5 or f5–f8. setTransform also keeps a cosine and sine in f9 and f10 when the rotation is non-zero. setTexture rescales s/t from the old texture size to the new one. applyFlips swaps s/t pairs through a temporary. setBounds repeats the constructor's coordinate math and then reapplies the saved flips. The existing comments already describe this in terms of width, rotation and scale, but still refer to the parameters by the placeholder names, such as (f, f1).

Nothing is functionally broken. The problem is that the names hide the meaning, and in places they actively mislead. In setTexture the first local, f, is the new height and f1 is the new width, which reads backwards. In setTransform the javadoc has to explain that f2 is rotation and f3/f4 are scales. A reader can easily mix up which of f5..f8 is left, top, right or bottom when checking the rotation formulas, because they only make sense once you know which corner is which.

I'll rename rather than restructure. I could pull the repeated coordinate block that the constructor and setBounds share into a helper, but that changes the shape of the code. For now I want the change to be reviewable as purely mechanical: every expression keeps its operands and order, and only identifiers change. Corner extents become left, top, right, bottom. Where a value is an intermediate pixel position before division, it gets a Px suffix (rightPx, bottomPx, leftPx, topPx), so texture-space and pixel-space values aren't confused. The rotation terms become cos and sin. The flip temporaries become a single swap name in each block. applyFlips' first two parameters become wantFlipX and wantFlipY, which matches how its javadoc describes them. setBounds' saved flags become oldFlipX, oldFlipY and oldAnchorFlipped. The javadoc for setPosition and setTransform has to be updated along with the parameters, since it refers to them by name.

I need to be careful with the edge cases. In setTexture the width and height must land in the right variables when I rename, since the originals are ordered height-first. The comparison against textureWidth/textureHeight and the division must pair width with s and height with t exactly as before. In setBounds the coordinate math reads originX and originY after assignment, while the right edge adds the w parameter. Both hold the same value, so I keep the expressions as they are instead of switching to x and y. In setTransform the early check on a zero y scale stays on scaleY, and the rotation branch is still only taken when rotation is non-zero. The null-texture fallback that sets divisors of 1 is untouched.

No other file should need updating. Java callers bind by position, not parameter name. The public method names and signatures' types stay the same, so nothing else in the project is affected. It's still worth a quick search for reflective or documentation references to these parameter names, just in case.

A test should pin down that behavior is identical. A quad built on a 128-wide texture at origin 0, width 64 should give s values of 0.5/128 and 63.5/128. setTransform with anchor 16, width 32 and scale 2 should produce x offsets from -32 to 32 around the target point, and a known rotation should match the cos/sin formulas. setTexture going from 256 to 128 wide should map 0.25 to 0.5. Calling applyFlips twice with the same wishes should leave coordinates unchanged. setBounds should reapply existing flips to the freshly computed coordinates.